Tidy up the request-handling code in the phone-number change screen. Two response parsers store the Gson result in a local variable only to return it on the next line. The 401 handler also pulls the refresh token into a variable that is used once. These locals add noise without adding meaning. Behaviour, including the token-refresh flow, must stay exactly the same.

In two places the response-parsing callbacks create a Gson instance, call fromJson(result, AnalyticalModel.class), assign the result to a local analyticalModel and immediately return it. In the error path, when the exception message ends with "401", the code reads the refresh token from UserInfo.getInstance().getModel().getRefresh_token() into refresh_token and then passes it straight to RequestUtils.refreshToken along with TAG and the listener. None of these locals is read again or given a clarifying name, so I plan to inline them: return the fromJson call directly and pass the getter chain as the argument.

Evaluation order is the same, because the getter chain still runs before refreshToken is entered. If getModel() returns null, the failure happens at the same point as before. I'm leaving the Gson local alone, and the guard conditions and listener bodies too, so the change stays purely cosmetic. No other file needs touching. There is no behaviour to pin in a test beyond the existing flows, which should still parse responses and trigger a refresh on a 401 message.